Several arithmetic expressions in the mortgage model carry explicit double casts that the language's numeric promotion makes unnecessary. They clutter the premium, month-count, period-count, term-year-span and schedule-loop logic, and they trigger redundant-cast warnings that hide warnings worth reading. I want these expressions cleaned up so they read plainly. Every computed figure must stay exactly the same: payments, interest, premiums, rounding and the early-payoff and interest-only decisions. This is a readability fix only, and it must not change any number a user sees.

Each affected spot except `termYearSpan` casts an integer-valued expression to double and then combines it right away with a double literal or double field. Examples are `(double) (termYears - 25) * 0.25D`, `(double) (months * 1000) + 0.5D` and `(double) period != this.interestOnlyEndPeriod + 1.0D`. In every case the other operand is already double, so binary numeric promotion widens the integer side anyway. The cast adds nothing. It applies to the result of the parenthesised subexpression, so it never changed where the arithmetic happened: `months * 1000` and `months * this.periodsPerYear` are evaluated in their own type before the cast in both the current form and the cleaned form.

Dropping the casts matches what the code already does in the surrounding lines, and it leaves the evaluation order untouched. For `months * this.periodsPerYear / 12.0D`, left-to-right associativity still multiplies first and divides as double second, the same as today. The two comparisons against `interestOnlyEndPeriod + 1.0D` still promote `period` to double before comparing, so the early-payoff reuse branch and the compound-per-payment interest-holding branch take the same paths.

The one spot needing a closer look is `termYearSpan`. Today it converts `termMonths` and `startMonth - 1` separately and adds them as doubles. Without the casts, the addition is done in their own type, probably int, and the sum is widened before dividing by 12.0D. For integer operands the two forms differ only if the sum overflows, and month counts and a start month can't get near that. The comment's example still holds: 360 months from month 7 gives (360 + 6) / 12 + 0.99, truncated to 31. I should confirm the declared types of `termYears`, `months`, `termMonths` and `startMonth`. If any of them is already double, the cast was a no-op there too.

Nothing else has to change. A test should pin identical results before and after. It should cover the over-25-year premium adjustment, the rounded month result, and `termYearSpan` for the documented case of start month 7 and 360 months, expecting 31. It should also run a full schedule that includes an interest-only period and compounding per payment, so the period-boundary comparisons are exercised at `interestOnlyEndPeriod + 1`.